Saving a status to WhatsApp/StatusDownloads fails silently when the copy can't be written, for example when the folder is missing. The user gets no message and the source file is left open. Sharing or reposting a status can also open the target twice. Saving should report failure with a snackbar, and each share or repost should launch exactly one activity.

In the save method, the FileOutputStream is created before the try block. If creating it throws, which happens when the StatusDownloads folder doesn't exist (FileOutputStream won't create parent directories), the finally block never runs and the already-open input stream is never closed. The catch for IOException is also empty, so the user sees nothing. I'll declare out as null, open it inside the try, and close it in finally only when it's non-null. That way `in` always gets closed. In the catch I'll show "Output could not be saved to WhatsApp/StatusDownloads/", worded to match the existing success message. PopOutViewSaved has the same pattern, so its SaveStatue gets the same treatment and its doc comment needs updating.

In the share and repost helpers, each method ends with a resolveActivity check followed by startActivity on the intent. The intent is probably already started earlier in the method, so when something resolves it, a second launch happens. Removing that trailing block fixes it in both activities. Tests should install a fake WhatsApp receiver through the shadow package manager so the intent resolves. They should then assert that exactly one activity starts for share and for repost. They should also delete the downloads folder and check the failure snackbar text.